The news detail, photo and comment lists run in pull-to-refresh BOTH mode, but the pull direction is not reliably told apart. A header pull should reload page 1 and a footer pull should load the next page. Neither direction should ever be handled as the other.

Today onRefresh asks refreshView.isHeaderShown() to decide what a pull means. If it is true, it clears newsList and starts GetDatas("1"). Otherwise it loads more, but only while currentNo + 1 <= pageCount, and otherwise sends message 300. isHeaderShown() probably reports whether the header view is visible, not which end the user pulled. With BOTH enabled, the two can differ, or the library in use may not offer that method at all. A wrong answer either wipes the list when the user wanted more, or appends when the user wanted a reload. getCurrentMode() returns the mode the refresh was triggered in, and PULL_FROM_START is exactly the header pull. So I compare against that instead of guessing from what is visible. I also reword the comment near setMode to match.

The same test appears in the photo list and in CommentActivity, so all three get the same condition. A test should drive a refresh in each mode. A PULL_FROM_START refresh should clear the list and fetch page 1. A PULL_FROM_END refresh should keep the existing items, fetch the next page, and send 300 once currentNo reaches pageCount.